In the ticket quantity stepper, the minus button can stay enabled when the quantity is already 1. This happens right after entering edit mode with one ticket remaining, and again after the quantity is typed or stepped down to 1. It should be disabled whenever the quantity is 1. Also, when prices are shown and an order has no currency code, the price text reads "null" after the amount. It should show just the amount.

When the edit button is tapped, the view hides it, resets the quantity to `remaining` and reveals plus and minus. The comment says plus starts disabled because it is at the maximum. Minus is simply made visible, and nothing sets its enabled state. With `remaining` equal to 1, the user sees an active minus at the floor. The quantity-check method has the same gap: for a `quantity <= remaining`, it enables minus when the quantity is above 1 but never turns it off at 1. Once enabled, minus stays live after the value drops back to 1. I'll make both places set the state from the condition, `remaining > 1` on entering edit mode and `quantity > 1` in the check, rather than only ever enabling. That keeps the rule in one expression, so it can't drift out of sync the way a separate disable branch could.

For the price, `orderDetail.getPrice() + orderDetail.getCurrencyCode()` turns a null code into the literal text "null". I'll append the code only when `StringUtils.isEmpty` says it's non-empty. The red span is sized to the price text, so it shrinks with it, which is fine. Tests should cover: entering edit mode with `remaining` 1 and then 2; stepping from 2 down to 1, where minus must end disabled; and a null currency code giving just the price.